The ATM DAO implementation does not line up with the Room library the app builds against. Its insertion adapter, query setup, cursor column lookups and suspending insert all go through short, unclear method names and helpers that are not part of the Room and SQLite support API. The filial DAO is being moved onto that same API now. The ATM DAO should build and behave like an ordinary Room DAO. getAll should still return every row, an empty list for an empty table. Inserts should still replace rows that share an id, and the insert should still suspend the caller until it is done.

Right now AtmDaoImpl builds its insert statement through an override named b() on EntityInsertionAdapter. In getAll it gets the query with RoomSQLiteQuery.c(0, sql), checks the database with database.b(), opens the cursor with a three-argument DBUtil.query, and finds columns with CursorUtil.b. The suspending insert goes through a9.c_2.e(database, callable, continuation). None of these names match the androidx.room API that FilialDaoImpl is now importing, so the class needs to use the real names for the same operations.

The mapping is mostly one to one. The adapter override becomes createQuery() and keeps the same INSERT OR REPLACE text. database.b() becomes assertNotSuspendingTransaction(), and it still runs before the query. CursorUtil.b becomes getColumnIndexOrThrow, so columns are still found by name. Two calls need more care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current call. DBUtil.query also takes a fourth argument, a cancellation signal, and I pass null there because getAll has none. For the insert I use CoroutinesRoom.execute and pass true for inTransaction. That way the batch insert runs as one transaction, which matches what the filial DAO's comment says its replace does. This file's imports probably need the same move from the short package names to androidx.room, androidx.sqlite.db and kotlin as in FilialDaoImpl. The adapter's bind method and AtmInsertCallable still need a look for the same kind of renaming.

A test should check three things. An empty table gives back an empty list, not null. An inserted list reads back with id, region, count and list intact, and nulls are kept for region and count. Inserting again with an existing id overwrites that row instead of failing.